The straight-track screen has threading and lifecycle issues. The JavaScript "init finished" callback from the map page changes activity state and calls the map view off the main thread. The scan timer keeps running after the activity is destroyed. And the activity never records whether a scan is in progress. These should be fixed so the screen behaves reliably and doesn't leak work.

initFinish is annotated with @JavascriptInterface, so the WebView invokes it on its own JavaBridge thread, not the UI thread. Today it sets initFinish and, when the map is not Baidu, calls mMapControlView.googleMyLocation(mOrientation) directly from that thread, which probably touches the WebView or other views. I'll wrap the whole body in runOnUiThread so both the flag write and the view call happen on the main thread. The flag goes inside too, so it is set in the same order relative to UI work. Marking the flag volatile alone would not fix the view access.

In onDestroy, mTimer is a subscription that startScan replaces to enforce its 60-second limit. Nothing unsubscribes it on destroy, so its callback could fire against a dead activity. I'll unsubscribe it there, with a null check since a scan may never have started. I'll also set mScanning to true in startScan and false in stopScan so the activity tracks scan state. mScanning needs to exist as a field, and wherever it is read still needs a look. A test should check that destroying mid-scan stops the timer callback, and that the JS callback doesn't throw a wrong-thread error.